The ad SDK's timeout listeners and related setup code are cluttered. Each timeout branch copies its own fields into local variables before logging and failing the load. The code should read plainly while behaving exactly as it does now, so maintainers can follow and change it easily.

Today `MaxVungleTimeout.onTimeout` switches on `variant`. In each branch it copies `this.manager` into a local `adsManager` and `this.callback` into a local `callback`. It then logs a network-specific "time out" message using `AdsConfig.getTag`, calls `callback.onLoadFailed()`, and returns. Those locals add nothing: the fields are read once and never reassigned between the copy and the use. I will drop them and refer to `manager` and `callback` directly. The log text, the tag source and the failure call stay as they are.

I am applying the same cleanup in the sibling timeouts, `StartAppFanTimeout` and `MaxIronAdmobTimeout`, along with related tidying elsewhere: redundant casts, magic Toast and context constants, and temporary locals in `AdsInitializer` and `AdsManager`. A test should pin down that each variant still logs its own message and calls `onLoadFailed` exactly once.